Creating or updating a ReadReceiptEntity from a JSON object ignores the `update` flag. It always tries to create a new object with the given primaryKey. So importing JSON for a read receipt that already exists in the Realm cannot update it in place. Callers that ask for an update should have the existing row's fields overwritten from the JSON. Only when no row has that key should a new object be created.

Right now createOrUpdateUsingJsonObject calls realm.createObjectInternal with the JSON's primaryKey straight away, whatever `update` says. The field setters then fill it in from the JSON. For a key that is already stored, that means trying to insert a duplicate primary key instead of reusing the row, so the "orUpdate" half of the method never happens. The fix is to look up the row first when `update` is true and the JSON has a non-null primaryKey. I get the Table and the ReadReceiptEntityColumnInfo from the schema and run findFirstString on primaryKeyColKey. If a row matches, I build a proxy bound to that row by setting the BaseRealm object context, constructing the proxy, and clearing the context in a finally block. This is the same mechanism the proxy constructor already relies on.

If there is no match, `update` is false, or the primaryKey is null, I fall back to the existing createObjectInternal call unchanged. A null key therefore still takes the create path. Everything after that, meaning the objProxy cast and the per-field realmSet$ calls, stays as it is and works the same on either object. A test should import JSON twice with the same primaryKey and update=true, then check there is still one row and its eventId reflects the second import. A second test should confirm that an unknown key still creates a new row.